The settings window's constructor reads conf/server.properties by opening a FileInputStream and never closing it. Every time the window opens, a file handle leaks. The file should be read and then reliably closed, using the same loading behaviour the server uses elsewhere.

Right now the Config constructor calls prop.load(new FileInputStream("conf/server.properties")) inline. The stream is never assigned, so nothing can close it, and the descriptor stays open until garbage collection. On Windows that can also keep the file locked while this same window later writes it through a FileOutputStream. The same pattern appears in several other classes, and some of them close the stream by hand but not in a finally block. Because of that, a failing load still leaks.

Fixing only this window with its own try/finally would leave the duplication in place. I'd rather add one static helper on HttpServer that opens the file, loads it, and closes it in a finally block, and have every caller go through it. The helper still throws IOException, so this constructor's existing catch and its "server.propertiesが見つかりません。" message keep working. A missing file still surfaces as FileNotFoundException, a subtype of IOException. The FileInputStream import becomes unused here and needs to go, and src.HttpServer has to be imported. A test should confirm the properties load, and that the file can be deleted or rewritten straight afterwards.